Audio action events reach their subscribers inconsistently. Some screens, including the short-video collection screen, subscribe to the older StatusEvent type, and each screen calls the audio receiver through a differently named entry point. The goal is for every screen to react to the same audio toggle event and hand it to one receiver method, so audio actions behave the same everywhere.

Right now ShortVideoMusterActivity subscribes on the main thread to StatusEvent, gets the VirtualMddVideoView from shortVideoHandler, and passes the event, isResume and the view to MddAudioActionReceiver.onAudioEvent. The other screens don't agree with this or with each other. NewAutoPlayActivity and BaseVideoPlayActivity already take ToggleEvent3 but call companion.onAudioAction and Companion.handleAudioAction. LocalVideoViewActivity uses StatusEvent through PlaybackControl.onAudioEvent. With EventBus, a subscriber registered for the wrong type simply never fires, so mismatched event classes mean some screens can silently miss audio actions.

My plan is to switch this activity's import and subscriber parameter to app.event.ToggleEvent3 and call MddAudioActionReceiver.Companion.handleAudioEvent. That is the one name I'm using in every caller, rather than keeping any of the older variants. The same sweep covers LocalVideoViewActivity, NewAutoPlayActivity, BaseVideoPlayActivity and FragmentModule2. In FragmentModule2 the status read becomes getState(), and the check still returns early when the value is 1. A test should post a ToggleEvent3 and confirm this activity's handler forwards it with the current isResume value and the video view.